The test helper that starts a tiny backend answering every request with a fixed body exists twice, once in the voice test base and once in the login tests, and the two copies differ slightly. I want one shared helper that every app test can use, so the copies cannot drift apart.

VoiceTestBase has a private HttpServer field and an answering method. The method binds to StandIns.HOST on a free port and returns the base URL, so every caller wraps it in UrlString.setUrlBase. LoginTest has its own static answering. That one resolves the host through InetAddress, sets the URL base itself and returns the server. Both share AppTest as a parent, so AppTest is the natural home. I'm taking the LoginTest form, which sets the base and hands back the server, because the caller then holds the handle it needs to stop it. Returning only a URL would force a second field or lookup. In AppTest it needs to be public static and needs the networking imports. The unused imports in the two old files go away.

VoiceTestBase keeps the server field but makes it protected, documented as the running backend that is stopped after the test. That way callers in RecordPublishTest and ListenFeedTest can write server = answering(...) in place of the old setUrlBase wrapping. ListenFeedTest calls answering twice in one test, and each call overwrites the field. I still need to check whether the earlier server gets stopped, and whether LoginTest callers stop the servers they receive. The tests themselves pin the behaviour down: the refusal tip must still show with the backend's msg text, and the failure tips must still show.